A comment in ServiceGraph says the merged dispatch is built "as GraphFactories.createRequestHelper does". The request-helper factory is moving out of GraphFactories and into ViewModelImpl, so the comment will point readers to a method that no longer exists there. It should name the factory's new home.

In ServiceGraph, the binding for DetailProgramDispatchFunction builds a fresh instance from GetMeUseCase on each get. The comment above it says this mirrors GraphFactories.createRequestHelper. That factory, which builds a new DetailProgramDispatchFunction from the singleton's GetMeUseCase and caches nothing, is moving into ViewModelImpl. It keeps the same signature and body, and the GetMeUseCase and DetailProgramDispatchFunction imports move with it. After the move, the comment's reference would be wrong, and anyone following it would search GraphFactories for nothing.

The only edit in ServiceGraph is to that comment, which will name ViewModelImpl.createRequestHelper. The binding itself does not change, because its per-call construction already matches the relocated factory. Javadoc or other comments elsewhere that mention GraphFactories.createRequestHelper still need a search so they can be updated too. Any callers of the old static method need the same check, because they will no longer compile. No behaviour changes, so there is nothing new for a test to pin down.